When the KYC documents page in the main WebView asks for a file, nothing happens. The user cannot upload an ID photo from the gallery, the camera or the file system, so verification cannot be finished in the app. The upload control should offer those three sources and return the chosen file to the page. If the user backs out, the page should get an empty answer so it can ask again. The main screen should also react when the view model reports an APK URL for a forced update.

Right now WebViewFragment adds the CommonJsInterface to the WebView and opens the start URL, but it never sets a WebChromeClient. That means onShowFileChooser is never answered and the page's file input stays silent. I'll use a chooser object that extends WebChromeClient and assign it as binding.webView.webChromeClient before openUrl. It needs to register activity-result launchers for GetContent, TakePicture and the CAMERA permission. Those have to be registered before the fragment is created, so I'll construct it as a property initializer, fileChooser = KycFileChooser(this), and not inside onViewCreated. It shows FileChooserBottomSheet and passes the picked Uri to the page's callback. A dismissed sheet, a cancelled picker, a denied permission or a failed capture all have to send null, because the page waits for exactly one answer per request. The camera photo goes through a FileProvider with authority packageName plus ".fileprovider", and the manifest setup for that still needs a look.

Next to the other decor collectors, I'll also collect viewModel.apkUrl into a ForceUpdateObserver. For that, MainActivity.showDialog has to become public so the force-update screen can call it. Tests should check three things: a gallery pick reaches the callback as a single Uri, a camera result returns the FileProvider Uri, and a dismissal or cancellation gives null exactly once.